The chair pairing guide screen sets up its toolbar and logs its tutorial-start event through single-letter calls such as a(...), k().f(false) and c(...). Nobody can tell what they do. They should use the readable action-bar and analytics names the other screens use, with the same behaviour, so the code can be maintained.

In ChairPairingGuideActivity.onCreate, the tutorial_begin event goes through pool.getPreferenceStore().a(...). The toolbar is wired with a(toolbar) and then four calls chained off k(). From their arguments these probably mean installing the toolbar as the support action bar, turning off the title, enabling the home-as-up arrow, showing home, and setting the backarrow_dark indicator. Newer screens such as UnpairActivity and OsimWebsiteActivity already do this with setSupportActionBar and getSupportActionBar(), so I'll follow that same sequence here.

The k() chain passes false, true, true and then the drawable. I need to map each argument to the right setter, so the title stays hidden and the up arrow appears. The event call becomes logEvent. I still need to confirm that the preference store really exposes logEvent and that a(...) was that method. The is_normal_guide handling stays as it is. A check should pin down that the title is hidden, the back arrow uses backarrow_dark, and tutorial_begin is still logged once on create.